Re-issuing an edited service definition does not reliably reach terminals. When a definition was edited after being issued, only provider terminals get the new file: consumer terminals are skipped, because by the time they are handled the definition is already marked as issued again. The operation also fails outright when a service has no provider pack/unpack config, or when a definition has no file path. Even when files are written, terminals are never told to pick them up. Every issued terminal, provider or consumer, should receive and load the edited definition and config files.

In the re-issue path of ServiceDefinitionController, the provider pass walks the issued terminals. For each one it checks define.getStatus() for "2", meaning edited after issue, and if so re-pushes the definition file from ZooKeeper into the terminal's metadata directory. It then merges the definition back with status "1". After that it checks cpconfig.getStatus() for "2". The consumer pass below then checks define.getStatus() again before pushing the definition to consumer terminals.

That second read is the main bug. The first terminal in the provider pass already resets the status to "1", so the consumer check is never true after a provider push, and consumers keep the old file. For the same reason servicedefine is only ever set by the provider loop. The cpconfig check has a separate fault. cpconfig comes from findUniqueBy with type "provider", and a service may have no provider pack file, so the lookup can come back empty. It is still dereferenced for every issued terminal. The definition branch has a similar fault: the filename is cut out of define.getFilePath() before the null check that sits right below it, so a null path throws instead of being skipped.

The fix is to read both statuses once, before either loop, into local booleans. The merge back to "1" can then stay where it is, so the stored state ends up the same, while both passes make their decision from the state as it was when the operation began. The cpconfig boolean is false when cpconfig is null. I considered moving the merge to the end instead. But it sits inside the provider loop next to the file handling, and taking a snapshot is a smaller change that makes the decision independent of the order of the loops. The filename extraction and the servicedefineSet.add both move inside the file-path check, since a definition with no file contributes no filename. The consumer pass also sets servicedefine, so the summary reports a definition update when only consumers received it.

Writing the files into ZooKeeper is not enough, because the terminals mirror their nodes only when they are notified. Once the passes are done, I collect pterminalSet and cterminalSet into one set and call ConfigNotify.doNotifyTerminalUri once for each terminal in it. Using a set means a terminal that is both provider and consumer gets a single notification per run of that loop. The terminal sets are shared across ids for the summary, so I still need to check where the loop lands relative to the per-id loop. If it sits inside that loop, earlier terminals are notified again, which is probably harmless but worth confirming. CPConfigController has the same gap after its own update loop, and it gets the same notify block and import.

Edge cases to keep in mind:
- A definition not in status "2" should still leave both sets untouched for it.
- No issued terminals means nothing is notified.
- A null or empty file path should skip the read without throwing, while the terminal is still counted in pterminalSet.

A web test against a real test terminal should pin all of this down:
- After editing an issued definition and issuing again, both provider and consumer terminals hold the new file contents in their mirrored metadata.
- The stored status returns to "1".
- Issuing a service with no provider config succeeds.
- A definition without a file path does not error.